On the aggregation-code terminal management screen, a failed "load more" request leaves the list stuck. The page counter has already moved ahead and the adapter never learns that the load failed, so scrolling further can skip or repeat pages. The live search subscription on the merchant-name field also keeps running after the screen is closed. Failed page loads should let the user retry cleanly, and the search should stop when the screen goes away.

The response callback only handles the good path. When the response succeeds and carries data, items are added or the empty view is shown. When it succeeds without usable data, or fails with a code and desc, it shows a toast at most. By then pageNum has already been incremented for the next page, probably in the load-more handler. Nothing calls adapter.loadMoreFail(), so the footer is probably stuck. For both the successful-but-empty branch and the error branch, I'll decrement pageNum and call loadMoreFail(), but only when pageNum > 1. Page 1 is a fresh search that the debounce starts, and it has its own empty and toast handling. Going below 1 would break the next query.

The RxTextView.textChangeEvents chain is built and subscribed but its Subscription is thrown away. After the activity finishes, a debounced emission can still fire and run a search against a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers a destroy that happens before initListener runs. A test should check that a failed page-2 load puts pageNum back to 1 and calls loadMoreFail(), and that page-1 failures leave pageNum at 1.